The recent-search list on the search entrance screen comes out in the wrong order after several searches. The newest keyword should always appear first, followed by older ones in reverse order of use. Switching between the search tabs should also give that tab's own field options and a reset hint, not the options left over from the first tab.

In `saveRecentSearch`, the new `RecentSearchBean` is appended to the end of `mRecentSearchList`, and the whole list is written to `ACache` under "PatentTreasureRecentSearch". By its comment, `initRecentSearch` expects the stored data oldest first and reverses it on load, so the in-memory list is newest first. Appending to that list and saving it as is mixes the two orders, and the sequence drifts with each search. I'll insert at index 0 so memory stays newest first. Then I'll save a reversed copy, so storage stays oldest first. That also removes the unchecked cast of the field to `ArrayList`.

`changeMenuType` changes only `menuType` and the tab visuals, so `mPopupList` and `mType` stay as the first tab set them. I'll have it call `getPopup` and reset the hint. Because `getPopup` appends, it has to clear `mPopupList` first or the options would duplicate. The test should run three searches and assert the full order "[云葫芦, 灌溉, 葫芦]", not just the first entry. I'll move the empty-keyword check onto its own fresh entrance, before any searches run.